On the scheduled payments list, start and end dates seem to be shown as the server sends them, which is probably UTC, rather than in the phone's local time. Near midnight this can put the wrong day on screen. The expired check reads the same unconverted value, so an end date can be painted red, and the edit option hidden in the bottom sheet, at the wrong moment. Dates and the expiry decision should both follow the user's local time. This screen should also use the same drawable-loading and response-code classes as the other screens.

Right now the list adapter formats each payment's start and end date with DateFormats.format, using "dd/MM/yyy" for display. For the expiry check it formats the end date with "dd-MM-yyyy HH:mm:ss" and passes that string to isNotExpired with the same pattern. That check drives two things: the red colour of the end date in the row, and whether editLayout is hidden when a row opens the bottom sheet. The server timestamps are probably UTC, and plain format probably does not shift them into the device zone. If so, the text shows UTC wall-clock time. isNotExpired then probably parses that text as local time and compares it with the local clock, so the expiry point is off by the device's offset.

The fix is to call DateFormats.formatUtcToLocal at all four call sites: the two display dates and the two expiry checks. I'm not correcting this inside isNotExpired, because converting the string at the point where it is built keeps the display and the check in step. Both then read the same local wall-clock value, and the format-then-parse round trip keeps its one-second precision. The patterns stay as they are. I'm also keeping "dd/MM/yyy" unchanged so the look of the list doesn't shift, even though it is an unusual pattern. The frequency text and the fund-transfer branch are unaffected.

Edge cases first. A timestamp late in the UTC evening should show the next calendar day for a user east of UTC. An end date only a few hours away should count as expired exactly when local time passes it, not hours early or late. It still needs a look whether formatUtcToLocal handles null or malformed dates the same way format does. In the same file, the dialog background moves from ContextHelper.getDrawable to ContextCompat.getDrawable, and ResponseCode now comes from the network package, matching the other screens that are being moved off their own helper classes. I need to check that every other ResponseCode use in this fragment still resolves after the package move.

A test should fix the device zone to something ahead of UTC. It should confirm that an end date just before midnight UTC shows the following local day. It should also confirm that an end date a little after the current UTC time but before local now is treated as expired: red text, and the edit option hidden in the bottom sheet. Finally, a date still in the future locally should keep the normal colour and leave edit visible.